In guest mode, before the user accepts the consent dialog, Lynx pages such as the search page opened from the guest screen's search box call native modules like STLynxNative that have not been registered yet, so those calls go unanswered. The pages should work before consent too, and the crash handler should still wait for consent.

Right now App.onCreate only initialises MMKV. The three Lynx module registrations (STLynxNative, PageSpyConsoleModule, LynxNativeWebSocketModule) live in initOtherSDK, next to CrashHandler.init and the customer-service setup. Going by the guest flow, that method probably runs only after consent. So a guest who taps "scan mode" and then opens the search page gets a Lynx page whose STLynxNative calls, such as getUserInfo, find no module.

Registering a module is only a local table entry, so I'm moving the three registrations into onCreate right after MMKV.initialize. The crash handler and YSF options stay in initOtherSDK because they should still wait for consent. I'm not registering lazily when a page opens, because several entry points (the tabs, decorated pages, guest screens) would each need to remember to do it.

For testing, the launch-path guest case should open the search page and check that getUserInfo answers with one argument. It should also assert that the default uncaught exception handler is still null before consent. Since App.onCreate now registers modules in every test's process, the test teardown has to clear LynxEnv's module map so each test starts from its own App's registrations.